The import task writes its log and error messages by looking up strings through raw numeric resource IDs such as 2131952509 and 2131953553. Nobody can tell which message a given call prints without looking up the number, and a regenerated resource table can quietly shift those numbers, so the document number format, country, lot profile and DRS fraction sections could log the wrong text or fail. Every string lookup in the import task should refer to its resource by a readable name, and the messages users see in the import log should stay the same.

Each section of ImportTask logs through importLogger.log or logError, or builds a DataException, and gets the text from InventApp.app.getString, sometimes through a TAppInvent cast or getApplicationContext(), with an integer literal as the ID. The document number format section logs a start message, an error on DataException, and a saved count in finally when saved is above 0. The country section logs a start message, an error, and updated and deleted counts. The lot profile section does the same, the DRS fraction section logs an error and a read count, and both also catch a general Exception with a separate message. The fraction code throws a DataException with a formatted "function unavailable" message that carries "drsUpdateFractionExternalId()".

The problem is that these literals are bare integers. They only hold as long as the generated R class assigns those exact values, and nothing in the code says which string each one means. Other classes, such as DocumentExporter, UiTaskRunnable and PosRepository, use the same pattern and are being moved to named R.string fields too. So I want this file to match them, and the constants should resolve at build time.

My fix is to import the app's R class and replace each literal with a named field that says what the message is. Examples are R.string.log_importing_document_number_formats, R.string.log_error_saving_countries, R.string.log_lot_profiles_disabled and R.string.error_function_unavailable. I could keep the numbers and add a comment next to each one. That still depends on the generated values and would go stale, so named fields are the better choice. Another option is a local constant table in this class. That would only duplicate R and spread the mapping across more places. Where another changed file already uses a name for the same value, I use that name. The function-unavailable string appears twice in the fraction code, and both places use the same field.

Format arguments are the main edge case. The saved, updated, deleted and read counts go in as Integer.valueOf, and the error_function_unavailable lookups pass the function name as an argument. The named resources need the same placeholders the old IDs had, or getString will format them wrongly. Each name also has to point at the string the old number pointed at. It is easy to mix up pairs like countries updated versus disabled, or lot profiles saving versus importing errors. I need to check each pair against the strings file. The import of R has to be pl.com.galnolix.android.inventapp.R. I also need to confirm that every name I use actually exists in the resources, and add any that don't. Nothing else changes: the control flow, the finally blocks that clear customerIterH and customerIterJ, and the count conditions all stay the same.

Beyond this file, the remaining raw IDs across the project need the same treatment, including the showMessage call in UiTaskRunnable. That is why the other files are part of the same effort.

A test should run each import section with a logger that captures messages. For each section it should check that the start, count and error messages match the expected resolved strings, with the counts filled in. It should also check that the fraction path throws a DataException whose message contains drsUpdateFractionExternalId(). A compile-time check that every R.string reference resolves covers the rest.